Push notifications in MyReceiver are built with the old Notification style: the fields are filled in directly and setLatestEventInfo is called. Newer Android SDKs no longer offer that method, so this receiver stops building against a current target. Newer platforms also require every PendingIntent to declare whether it is mutable. The notification should keep looking and acting the same: app icon, default sound, the "云财富" title with the pushed content, and dismissal on tap.

Right now the receiver creates a bare Notification. It sets icon, defaults and flags as public fields and calls setLatestEventInfo to supply the title, the text and a broadcast PendingIntent aimed at ClickReceiver. That intent carries the content type and product_no. setLatestEventInfo is gone from recent SDKs, and the PendingIntent passes only FLAG_UPDATE_CURRENT. Newer platforms reject that because no mutability flag is given.

I'm switching to Notification.Builder and mapping each field to its builder call. The icon goes to setSmallIcon, the default sound to setDefaults, the auto-cancel flag to setAutoCancel(true), and title, text and intent to setContentTitle, setContentText and setContentIntent. The notification manager then gets the result of build(). I'm using the framework Builder because it needs no extra dependency here. Whether the project already has a support-library NotificationCompat probably still needs a look. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT because nothing has to change the intent after it is created. The extras are set before getBroadcast, so FLAG_UPDATE_CURRENT still refreshes them for the reused request code 0. One thing I'm unsure about: on Android 8 and later a notification may also need a channel. I'm not handling that in this step, and it should be checked separately.

A test should post a push and check three things. The title is "云财富" and the text is the pushed content. Tapping the notification dismisses it. ClickReceiver gets the latest content_type and product_no values, which shows that update-current still works alongside immutability.